The stream helper's factory for wrapping an Iterable is called `SeqStream.N`. Call sites read badly with that name. In the pre-rule's joins, in the cell cluster analyzer and in the app recommendation rule, nothing at the call shows that a plain list is being turned into a sequential stream. The same is true for the Tuple2 value flattening. Readers have to look up what `N` means every time. The entry point should have a descriptive name, `SeqStream.ofIterable`, and every caller and test should use it. Behaviour must stay exactly the same: same elements, same order, same join and grouping results.

Today every place that starts a SeqStream pipeline from a collection calls `SeqStream.N(...)`. In this rule class that covers several call sites. `raiseConfidence`, `insertWifiClusters` and `deleteConflicting` each wrap `bssidClusters` and `wifiClusters` and join them with `j2` or `o1`. The scattered-BSSID scan wraps the grouped positions, `wifiClusters` and `scatteredBssids`. The cluster grouping left-joins against `scatteredBssids`. `flattenValues` wraps the `Iterable` held in a Tuple2's `v2`. All of them take the same factory, and each expects a stream that visits the iterable's elements in order.

The problem is purely one of naming. `N` gives no hint that it adapts an Iterable. The other methods visible around it, such as `Tw`, `Mw`, `Yx`, `j2` and `o1`, are just as opaque. So the entry point where data enters a pipeline is the hardest thing to read. Renaming it to `ofIterable` makes each pipeline's source obvious. It also lines up with the conventional `of`/`ofX` factory style.

I could leave `N` as a deprecated alias next to the new name. Instead I'll switch every caller over, because the alias would leave two spellings in use. That is probably safe because the class looks internal to this project, though I still need to confirm nothing outside the tree calls `N`. I'm not renaming the other cryptic methods (`j2`, `o1`, `Yx`, `f6` and so on) in this pass. That would grow the change a lot and mix a mechanical rename with decisions about what each join or collector should be called.

Edge cases are about keeping semantics identical. The raw `(Iterable) pair.v2` cast in `flattenValues` must still resolve to the new method without any added generic trouble. Calls where the argument comes straight from `BeanDbUtils.queryList` or `groupPointsByBssid` must still infer the same element type. The code also depends on in-place mutation. `decayConfidence` changes the beans in `wifiClusters`, and later joins rely on seeing the decayed values. So the wrapper must keep referencing the original elements rather than copying them, and I'll keep it as a thin adapter over the iterable.

Beyond this file, I also have to update `CellClusterAnalyzer` (cell center join, position counts, duration sums, relabeling), `RecommendAppRule` (decay-weighted app sums) and `StreamGroupJoinSumTest`. I'll also search for any other `SeqStream.N(` callers before removing the old name, so the build doesn't break in a file I missed.

For tests, the existing `StreamGroupJoinSumTest` assertions are the right pin once they call `ofIterable`. They check that grouping keeps first-seen key order with the downstream collector, and that left and right outer joins put null on the missing side while the inner join drops unmatched rows. They also check that `f6` sums to 65 and `ns` averages to 16.25 on the fixture. If those pass unchanged, the rename preserves ordering, join and aggregation behaviour. A small extra check that `ofIterable` over an empty list gives an empty stream would be cheap and worth adding.